The core subjects screen is built on a base class and helper calls whose names say nothing: an unnamed parent activity, single-letter toolbar and action-bar methods, cryptic ad-request types, a bare field poke on the grid layout manager, and a back handler that calls an unexplained method. Nobody can tell what the screen does or safely change it. It should read as an ordinary AppCompat activity using the standard toolbar, AdMob and RecyclerView calls, with the subject-card adapter from the curriculum cards package. Behaviour should stay the same: the title, back arrow, elevation, optional banner ad and two-span grid.

Right now CoresActivity extends h_2 and does all of its setup through calls I can't read at a glance. O(toolbar) is followed by three calls on L(): p(R.drawable.back), o(7) and m(true). From their arguments these are probably setting the support toolbar, the home-as-up indicator, the elevation and the display-home-as-up flag, but nothing in the names confirms that. The ad branch calls m_2.a with the init listener, builds an f_2 from an f_2.a_2, and hands it to adView.a. The grid layout manager gets m1(VERTICAL), and its span size lookup is set by writing straight to a field called K. onBackPressed calls v.b(), which is unclear.

All of this does the job, but any edit here means guessing. The sibling screens (Business, ElctivesActivity, GeneralScience) have the same shape and are being moved the same way, so I want this one to match them. The reading I'm working from maps the calls onto the standard APIs. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar, and getSupportActionBar() then sets the back drawable, elevation 7 and display-home-as-up true. MobileAds.initialize receives the existing CoresAdsInitListener. An AdRequest is built from an AdRequest.Builder and passed to adView.loadAd. The grid uses setOrientation and setSpanSizeLookup with the existing CoresSpanSizeLookup.

The adapter also moves from adapters.CoresAdapter to ShsSubjectAdapter in app.curriculum.cards, with the same constructor arguments: the activity and the subject list. I'm not introducing a wrapper or shim that would keep the old base class and only rename the calls. That would leave two names for the same thing, and the sibling screens are going straight to AppCompatActivity anyway.

Back navigation is the part I'm least sure maps one to one. I'm making onBackPressed call super.onBackPressed(), which is the usual finish-or-pop behaviour. The Javadoc above it still says super is not called and that the toolbar home button ends up there. After this change that comment no longer describes the code, and it needs a look. How the home button reaches onBackPressed probably depends on an options-item handler elsewhere in the class, which I should check.

Some things stay as they are. The StopAds check still short-circuits to the "ad stop" log and skips initialization entirely. The adView lookup still happens only inside the ads branch. The layout manager is still attached before the adapter, as the existing comment notes. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar with a real toolbar, so that is not a realistic path. setElevation takes a float, and the integer 7 widens without trouble.

A test should pin down the following. The screen launches as an AppCompatActivity with the "Core Subjects" title and the home-as-up indicator enabled. With StopAds true, no ad load happens. With it false, loadAd is called once. The RecyclerView has a vertical GridLayoutManager with span count 2, uses CoresSpanSizeLookup, and has a ShsSubjectAdapter containing the expected subjects, including Int Science, Mathematics and Social Studies. Pressing back finishes the activity.